When a trial success dialog is opened without anyone setting its ad position first, it should still load its ad instead of failing. Today this case is not handled, so some success dialogs may show no ad at all. The dialog should fall back to the default ad code, which the ad analytics should report as 748.

In TrialCommonDialog, adPosition is a lateinit String. Any path that builds the dialog through the plain constructor and calls showDialog() without assigning a position hits that property uninitialised when the ad request is built, and probably throws UninitializedPropertyAccessException. I could guard each read with isInitialized, but that scatters checks and still leaves the ad code undecided. Giving the property an empty-string default is simpler: every read gets a defined value, and the code that maps a position to an ad code can treat the empty string as "no position". I still need to confirm that this mapping really sends an unknown or empty position to the default code, 748, and does not just drop the request.

The test in TrialRingPagesTest should pin down the visible result. It turns trial mode on through SharedPrefs using TrialModeHelper.TRIAL_MODE_KEY, clears ShadowLog, shows a TrialCommonDialog built only from the activity, and then waits for a "SensorsData" log line that starts with "AdLoad " and contains "ad_code":"748". Waiting is needed because the ad load is probably asynchronous.